After login or sign-up, the shared "go home" navigation in the base fragment still sends users to the old HomeActivity, while the app's main screen is now the landing screen. Fragments should route to LandingActivity, and the activity base should do the same. Subclasses also need direct access to the base's disposable container.

Right now BaseFragment.navigateToHomeActivity casts its context to AppCompatActivity and calls Router.navigateActivity with true and HomeActivity::class. The new auth screens, such as LoginActivity and SignupActivity, are built on BaseActivity, and LoginActivity imports LandingActivity, which is probably meant to be the real home of the app. So the fragment base has to target LandingActivity, and BaseActivity.navigateToHomeActivity needs the same switch, or the two paths split. I keep the method name navigateToHomeActivity because BaseView defines it and every caller uses it. Renaming it would spread the change further. The cast stays, so a host that is not an AppCompatActivity still throws, and the existing comment warns about that.

compositeDisposable is currently private, and subclasses can only reach it through getCompositeDisposable(). I'm making it a protected @JvmField so Java subclasses see it as a plain field. A test should check that home navigation from a fragment opens LandingActivity and sets the flag passed as true.